The safe-click helpers in the stock utils come in several near-duplicate variants, such as setOnSafeClickDefaults and setOnSafeClickDefault. Callers should settle on one safe-click entry point so the API is consistent and duplicate wrappers can be dropped. Behaviour must stay the same: the grey-market delay label and refresh icon still swallow taps.

In the grey-market branch of TradeOrderSimpleFragment, tvDelay and ivRefresh in layoutTrend get setOnSafeClickDefaults(). That helper probably attaches a no-op debounced click so that taps on those views do nothing in grey-market mode. This and setOnSafeClickDefault, which the banner layout imports, are probably thin wrappers around the general setOnSafeClick. I want to remove the wrappers, so every caller has to move to setOnSafeClick. In this fragment I pass an empty lambda, which keeps the intent plain: the views take the click and nothing happens.

In the banner file I alias the import of setOnSafeClick as setOnSafeClickDefault, so its call sites compile unchanged. That only works if the wrapper's signature matched setOnSafeClick's, and I still need to check that. I also need to search the other callers of both wrappers before deleting them. A test should confirm that in grey-market mode, tapping tvDelay or ivRefresh registers a handler, triggers no action, and still follows the debounce.